On the create-batch-payment screen, after a batch is picked and the picker returns, the batch field can keep showing a validation error (for example "required") even though a batch has just been filled in. The error should reflect the field's new contents. This matters because a stale error confuses users and can make the form look invalid after a correct choice.

In both result-handling branches of FenbeRiaCreateBatchPayment, I read the Batch from the intent extras, set payment.prenote and payment.holdAll, and then call batchField.validate() before calling setText and setValue with the batch. Validation therefore judges the field's previous, probably empty, state. The error it sets stays on screen until something validates the field again. The fix is to validate after setText, setValue and the second setText, so the check sees the chosen batch. I could drop the validate call entirely, but validating the updated value is what clears an earlier error. I am keeping the duplicated setText as it is and only moving the validate call in both places. The two branches are near copies, so both need the same move or one path stays broken.

A test should pick a batch while the field shows an error and check that no error remains afterwards. The test support code's member lookup now also searches the top activity's public fields, not only those of visible fragments. It accepts dotted paths such as a field of a field, and falls back to a getView method when the value is not a View. That probably lets such a test reach batchField on this activity.